Several activities in the com.android.tataufo package still import BaseActivity, ToastUtils and the title bar widget from their old locations. Those classes are being moved into shared packages, so the activities need to point at the new locations. Otherwise the app stops compiling.

This activity sits in com.android.tataufo. It imports ToastUtils from com.android.tataufo.util and MyCustomButtonTitleWidget from com.android.tataufo.widget. It has no BaseActivity import, so BaseActivity probably comes in today through being in the same package. Those classes are moving. ToastUtils goes to com.telvara.tatalib.util. The title widget and BaseActivity go under com.android.telvara. That means the same-package lookup no longer finds BaseActivity. I need an explicit import of com.android.telvara.BaseActivity, and the other two imports must be retargeted.

Other classes stay where they are, including RequestCallback2, Request, ApiUrls and TaskExecutor. So I only touch these three references and don't do a blanket package rename. The same treatment applies to the sibling activities. In some of them DialogUtils, Association and other model classes also move, and one imports ToastUtils from a utils package rather than util, which I'll fold into the same target. I still need to check that the moved ToastUtils and the title widget keep the method signatures this activity calls. A clean build is the main check. Beyond that, opening this screen and triggering a toast is enough.